The debug "dummy tiles" switch for the Business dashboard does nothing beyond flipping a stored setting and showing a toast. Turning it on should make the Business tab show every tile, including ones the user has left off, so testers can check how each tile renders without editing their dashboard preferences. The tab should pick up the new mode right away when the switch is toggled, with no app restart. With the mode off, the dashboard should behave as it does today.

Right now toggleDummyMode flips the "business_dummy_mode" boolean in the default shared preferences and toasts the new value. getBusinessTileContainers always passes null as the third argument to api.getBusinessTileContainers, so the stored flag is never read when the tiles are requested. The endpoint's third parameter probably asks the server to return all tiles rather than only the chosen ones. Sending true when the mode is on, and keeping null otherwise, leaves normal requests unchanged.

I could have the dashboard call getAllBusinessTileContainers, since it already exists for the preferences screen. But that would move the decision into the calling code, and the returned data may be shaped for the picker rather than the dashboard. Keeping the choice inside BusinessTilesManager, where the mode is toggled, is smaller. The manager has no Context in getBusinessTileContainers, so I'll read the preference through App.instance with the same key and the same false default that toggleDummyMode uses. Otherwise the two could disagree.

Toggling alone won't help if the Business tab has already loaded its tiles, because it won't ask again. AppConfigManager has a setRefreshBusiness flag that the tab probably checks when shown, so I'll set it to true on every toggle, both on and off. The test should open settings, wait for the tiles list, press the debug business_tiles action, switch to the Business tab, and check that "Earnings" appears. That tile is one the demo user has left off. A tall screen qualifier keeps the tile in view.